The image-watermark editing screen still uses the watermark package's own density helper for two things. It turns a picked gallery Uri into a file path so GIFs can be rejected, and it converts 20dp into pixels for the thumbnail size. Other watermark classes are moving to the app's shared device and file utilities. This screen should do the same, so that it builds against those shared helpers and behaves as before: GIF picks get the "not supported" toast, and thumbnails stay at 20dp.

Today EditImageWatermarkActivity calls DensityUtil.getFilePath(this, uri) in its image-pick result handling. It then checks whether the path ends in ".gif" or ".GIF" and, if so, shows StringResources.not_support_gif and returns. It also calls DensityUtil.dipToPx(this, 20) to build thumbSize. The base edit activity, CustomWatermarkContainer and TextRenderer are all switching their dp-to-pixel calls to DeviceUtil.dipToPx. This class still imports com.obsavel.cstwtmk.view.DensityUtil, so it has to follow. I'll use DeviceUtil.dipToPx for the 20dp thumb and FileUtil.getPathFromUri for the Uri-to-path lookup. The alternative is to keep a thin DensityUtil around inside the watermark package, but that would mean two helpers doing the same job.

The null check on filePath stays as it is, because a content Uri may not resolve to a real path. In that case the GIF check is skipped and the code moves on. I should confirm that FileUtil.getPathFromUri returns null rather than throwing on unresolvable Uris, and that DeviceUtil.dipToPx returns an int and rounds the same way. I'm also importing the app's R class here, probably for resource references elsewhere in the file. That needs a look. A test should check that picking a .gif or .GIF still triggers the toast, and that thumbSize equals DeviceUtil.dipToPx(context, 20) in both dimensions.